The image-news detail title bar misbehaves. The comment count shows when it should be hidden and hides when it should show. The loading progress bar can never be made visible. The title text view is looked up through a resource class from an unrelated library, and the alpha helper is imported from a package that probably no longer provides it. The title bar should honour what callers ask for and build against the app's own resources.

In NewsDetailImageNewsTitleView, setCommentNum checks `!show` before making commentNumText visible and setting its text. That inverts the caller's intent, so asking to show the count hides it and asking to hide it shows it. setLoadingProgressBarVisibility ignores its argument and always passes View.GONE, so callers can never show the progress bar. The fix is to test `show` directly and pass `visibility` straight through. I don't want to flip the call sites instead, because the parameter names make the intended meaning clear and other callers probably rely on it. The comment near the lookups says the count is hidden from the start and only updateTitleBarStyle, setCommentNum or setCommentNumVisible can show it. Those other paths should get a quick check so they stay consistent with the corrected setCommentNum.

The titleText lookup uses com.facebook.stetho.R.id.title. That ties the view to a debug library's R class and only works if the ids happen to merge. It should use the app's own R.id.title, from com.cyralin.eastnews.R, which is already imported. The ViewAlphaUtils import moves from com.animation.view to com.compat.view, probably matching where that helper now lives. I still need to confirm the class exists there with the same methods. Tests should check three things: setCommentNum(true, "5") leaves the count VISIBLE with text "5", setCommentNum(false, …) does not show it, and setLoadingProgressBarVisibility(VISIBLE) really shows the bar.